The generated error wrappers for the webauthn RegisterPublicKeyCredential endpoint, along with sibling wrappers for other endpoints, still build against the old `errors` package. They extend `ServiceError` and read responses through the old `ErrorAdapter` and `ErrorCodes` API. The networking layer now exposes its error adapter, error base class and error-kind enum under different packages and method names, so these wrappers no longer line up with it. RegisterPublicKeyCredentialErrors needs to work with the current error API. It must keep the same mapping from HTTP status to typed error, and anything it can't handle must still fall back to unknown().

Today RegisterPublicKeyCredentialErrors extends `ServiceError` and its `create` factory takes an `errors.ErrorAdapter`. Inside a try block it calls `errorCode()` on the adapter, switches on `type()` against `ErrorCodes.ErrorCodeType`, and for a status code reads `statusCode()`. Statuses 400, 401, 403, 404, 429 and 500 each parse the body with `parseError` into the matching exception class. Any other status becomes unknown(). An RPC code throws an IllegalStateException inside the try, so the catch also turns it into unknown().

The problem is the API surface, not the logic. The replacement types are `com.uber.presidio.realtime.core.error.ErrorAdapter`, `app.request.error.ApiError` as the base class, and `app.request.error.ErrorCategory.ErrorCode` for the kind enum. On these, the response comes from `getError()`, the kind from `getKind()`, the status from `getStatusCode()`, and body parsing from `readErrorAs(Class)`. The sibling wrappers (GetRegistrationOptionsErrors, GetSignedModelUrlErrors, GetSurveyErrors) each call the old API a little differently: `errorCode()` vs `errorResponse()`, `type()` vs `errorCodeType()`, `parseError` vs `readBody`. Moving all of them onto one set of names removes that drift.

I could add a compatibility shim that keeps the old `errors` names and forwards to the new types. That would leave the drift in place and keep a dead package alive, so I'd rather change the imports and calls directly in each generated wrapper. Keeping RPC_CODE as a throw inside the try is deliberate. It keeps the current result, unknown() for RPC errors, without touching the catch or the existing comments. The status table and the `of…Error` factory calls stay exactly as they are. `code()` still returns the stored code, and I assume `ApiError` declares `code()` as overridable in the same way `ServiceError` did, though that needs a check.

Beyond this file, every generated error wrapper that imports `errors.*` has to move in the same pass, and the callers that build an `ErrorAdapter` to pass into `create` probably need their imports updated too. Tests should feed a fake adapter into `create` and check three things. First, each of the six statuses yields the right typed error from `readErrorAs`. Second, an unmapped status such as 502 yields unknown(), and so does an RPC-kind error. Third, if `getError()` or `readErrorAs` throws, including on a malformed body, the result is still unknown() rather than a propagated exception.